checkGameOver in GameEngine reads the mutable player property repeatedly and relies on !! assertions, which makes the revive-or-game-over rule hard to follow. Please make it clearer and free of those assertions, without changing how death, the Fénix extra life or game over behave.

Right now checkGameOver reads player several times. Because it is a mutable property, Kotlin won't smart-cast it, so every access after the null check needs player!!. The two branches also repeat the death condition: the first revives when the player exists, stats.isAlive is false and inventory.extraLives is above zero. The second sets GAME_OVER when player is null or stats.isAlive is false. I'll copy player into a local val once, so the null check smart-casts and all the assertions go away. Then I'll return early when the player exists and is alive, which leaves a plain if/else for the remaining cases.

The outcomes must stay exactly as they are. A null player means game over. A living player means nothing happens. A dead player with extra lives loses one life, gets stats.fullHeal() and has isAlive set back to true. A dead player with no lives means game over. Death is still read from stats.isAlive, not the entity flag, because of the mimic comment. A test should cover each of these four cases, including that extraLives decrements by exactly one.